The measurement parsing and formatting code carries a number of redundant casts. Values already typed as String through generic containers or arrays are cast to String again, and arithmetic on doubles is cast to double again. The compiler and IDE flag each of these as an unnecessary cast, and they add noise that hides the casts that actually matter. I'd like these warnings gone from this utility, and from the related utilities touched in the same sweep, with no change in behaviour. Parsing of feet/inch, metric and percent strings, and the feet/inch split, must produce exactly the same results as before.

MeasurementUtility parses user-entered measurements into tokens. It uses a Vector<String> filled by validateMM, validateInch or validatePercent, plus a String[] from split("/") for fractions. At each read the code casts the element to String before handing it to Double.parseDouble or Float.parseFloat, or before assigning it to footString and temp. The element type is already String, so every one of these casts is a no-op that only makes the compiler warn. They look like leftovers from before the container was parameterized.

The numeric spots are similar. In the fractional-inch formatting, newVal minus the int inches is cast to double before being multiplied by (double)denominator. When computing feet, value is cast to double before dividing by INCHES_PER_FOOT[areaUnit]. Whether these casts are redundant depends on how newVal and value are declared. The warnings imply they are already double. That is worth confirming, because if either were a float or an int, dropping the cast could change the width or kind of the arithmetic. I leave the (double)denominator cast alone, since it may be what keeps that multiplication in floating point. I also keep the outer (int) casts, because they perform the truncation the comments describe: 30 inches gives 2 feet and 6 inches, and -30 gives -2 and -6.

I'm removing the casts outright rather than suppressing the warnings with an annotation. The types already guarantee the same result, and suppression would leave the clutter in place and could hide a real cast problem later. I'm also not restructuring anything, for example swapping Vector for List. That would widen a cleanup into a behaviour-bearing change across callers of validateInch and the others.

The same sweep covers other files. CallCountUtility iterates a keySet that is cast to Set<String>. A geometry utility has (double) around Math.atan2, a (Point3d) on an iterator typed Iterator<Point3d>, a (char) on charAt, and (float) around float-only expressions. Each of those needs a quick check that the operand types really match the cast target, so that no narrowing disappears. In the float cases, the fields involved must all be float rather than double, or the code will stop compiling. That is easy to verify with a build.

No new behaviour needs a test, but existing coverage should pin things down. Inch parsing of "7' 6 1/2\"" should still give 90.5. A leading "-" should still negate metric and percent values. parseFractionStringToDouble should still divide its two parts. Feet/inch splitting should truncate toward zero for both positive and negative input. For area, 288 SI should still become 2 SF while 300 SI stays as 300 SI. A clean compile with these warnings gone is the other half of the check.